SpUtils2 exposes its preference readers under confusing numbered names (getBoolean2, getInt2, getString4) next to plain getBoolean and getInt wrappers that only forward to them. Callers mix the two forms. I want one plain-named reader per type, matching getString(context, key, defValue), so call sites are readable and no duplicate entry points remain.

Today getBoolean2 and getInt2 read from getPrefs(context) with the given default. The plain getBoolean and getInt do nothing but call them. getString4 returns getStringWithDefault(context, key, ""). So booleans and ints each have two names for the same read, and the suffixes say nothing about how they differ. I could keep the wrappers and deprecate the numbered names, but that leaves the duplication in place. It is simpler to rename the real implementations to getBoolean, getInt and getString and delete the forwarding pair. Reads behave as before. The one-argument getString is distinct by arity from getString(context, key, defValue), so the overloads do not clash.

Every caller of the suffixed names has to move over. Inside this class that is readSerializable, which still treats an empty or absent value as null. Outside it, EventRecorder's comment and success-count logic, AudioDetailActivity.markExportTipShown, and the HomeJobsTest assertion on needComment all need updating. A project-wide search for the old names should confirm nothing else remains. Tests should check that getBoolean, getInt and getString return the stored value when a key is present and the given default (or empty string) when it is absent.